The notification library's preference file name and its keys are typed out as raw strings in several places. The database adapter and the notification list screen each spell "B1SNOTIFICATION" and its keys on their own. A typo in any one of them would silently read or write the wrong entry. They should come from one shared definition, so every reader and writer agrees and a rename happens in one place.

Right now DBAdapter_Notification_Package opens the "B1SNOTIFICATION" preferences twice. The constructor writes the database path under "B1SNOTIFICATION_DB_NAME". The synchronized lazy-init block reads it back from the same key, defaulting to null when no constructor has stored a name yet. NotificationListActivity opens the same file to read "B1SNOTIFICATION_APPICON". Both spots in the adapter pass a bare 0 with a comment saying it means private mode. Nothing ties the writer to the reader except matching literals, so drift would fail quietly: getString would just return its default.

I'll route the file name and keys through the Constants class in com.synenix.notifications, using SHARED_PREF, PREF_KEY and PREF_APPICON, and import it here. I'll also replace the 0 with Context.MODE_PRIVATE so the intent is explicit and the comment can go. The string values must stay exactly the same. Otherwise installs that already stored a DB name or icon would lose it, and the adapter would probably fall back to its no-name path.

Other places in the project that read or write this preferences file probably also use literals. They still need a look so they can be moved over too. A test should write through the constructor and then check that the lazy-init path reads the same path back. It should also confirm the stored key and file name match the old literal values.